The chat adapter stores the current user's own avatar URL in a field and constructor parameter called `avatarUrl3`. That name says nothing about whose avatar it is, and it sits next to `avatarUrl` and `avatarUrl2`, which mean different things (the chat avatar and, oddly, the partner's name). Readers have to trace every use to learn that it is "my" avatar, which invites mix-ups in the encounter, image and red-packet views. Please give it a name that states it is the signed-in user's avatar, and update the comments that mention it. Runtime behaviour must not change.

The adapter has three similar fields: `avatarUrl`, `avatarUrl2` and `avatarUrl3`. Each gets its value from a constructor parameter of the same name. Looking at where `avatarUrl3` is read, it always means the current user. The image-message binder loads it into `viewHolder.avatar`. The received-encounter binder puts it in `myHeader`, with `toAvatar` in `heHeader`. The sent-encounter binder puts it in both `avatar` and `myHeader`. When I sent a red packet, it goes into `chatRedPacketEntity.setUserAvatar`, right next to `UserSession.getInstance().getUid()` and `getUserName()`. `bindAvatar` loads it for every row. It is plainly "my avatar", and the numeric suffix hides that.

The trouble is only readability, but it is real. The doc comment on `bindEncounterSent` has to explain that `avatarUrl2` holds the partner name, and the comment in `bindAvatar` names the field with no hint of whose avatar it is. With three near-identical names, using the wrong one in a new view type is an easy mistake.

I'll rename the field and the constructor parameter to `myAvatarUrl` and update the assignment in the constructor. Then I'll change every read: the image message, both encounter binders, both red-packet "我发红包" branches and `bindAvatar`. The comments that name the field go too, including the `bindEncounterSent` doc comment and the note in `bindAvatar` about the `"" +` concatenation. I'm leaving `avatarUrl` and `avatarUrl2` alone, and the other fields as well. Renaming them would be a good idea, but `avatarUrl2` is used as a name, and sorting out its meaning is a separate job. Keeping this change to one identifier makes it easy to review and keeps behaviour fixed.

The constructor's parameter order stays the same (`chatTitle`, `avatarUrl2`, `avatarUrl`, then the renamed one, then `chatType`). Callers pass arguments by position, so renaming the parameter doesn't affect them. The field, though, is `public final`, so any outside code that reads `adapter.avatarUrl3` would stop compiling. I still need to search the project for such reads before I finish. I expect there are none, but I have to check, and any I find must be renamed along with this.

Behaviour is meant to stay the same. The `"" +` prefix before `Uri.parse` stays where it is, so a null value behaves exactly as it did before. How null is handled is not part of this change, and I won't mix a behaviour change into a rename. The red-packet branches still pass the raw string to `setUserAvatar`, with no prefix, as before.

Since this is a pure rename, the compiler is the main check. A small test is still useful to pin down the meaning the new name claims. Build the adapter with a distinct marker string in the my-avatar position and different strings for `avatarUrl` and `avatarUrl2`. Then check that `myAvatarUrl` holds the marker, that the red-packet entity built for a message I sent carries it as the user avatar, and that `bindAvatar` loads the marker and not the chat avatar. That would catch a later change that wires the wrong argument into this slot.